The URL settings screen saves and reloads its address history through a JSON library reached only by unclear one-letter class and method names. Nobody can tell what those calls do. We want it moved to the standard, documented JSON API, like the other screens. Saved history must still load, and bad stored data must not crash the screen.

Today the save path builds a list of maps, puts the newest value at index 0, serializes the whole list with new e().a(history) and writes it under "ipSettingHistory". loadHistory reads that string back with e().a plus an anonymous com.a.a.c.a_2 subclass whose b() supplies the generic type, and it catches p. The names say nothing. The other screens and the work-order service are moving to Gson at the same time, so I'll use Gson here too: toJson for saving, and fromJson with an anonymous TypeToken<ArrayList<Map<String, String>>> and getType() for loading.

The catch needs care. p is probably the syntax-error exception, so I'll catch JsonSyntaxException. Other files catch the broader JsonParseException, and I should check that this narrower choice still covers everything a corrupt stored string can throw. When parsing fails, h stays null and the size check skips it, as it does now. A test should round-trip a few entries through save and load and check that their order is kept. It should also seed a malformed "ipSettingHistory" value and confirm that loading logs the error without crashing. Existing saved strings should still parse, because both paths are plain JSON of a list of string maps.